In SSApi, the three places that compute the device's timezone offset for the tz_offset parameter wrap an int division in a needless (int) cast. Static analysis and IDE inspections flag it as a redundant cast, which adds noise. The cast should go, with the offset sent to the server staying exactly as it is today.

Each of the three event calls builds tz_offset from TimeZone.getDefault().getRawOffset() divided by 1000. One builds the form data for event/apply, and two build the query string for the event list and event/apply URLs. getRawOffset() already returns an int, and an int divided by the int literal 1000 is still an int. So the (int) cast around the expression converts nothing, and the value assigned to s is identical with or without it. The only problem is the redundancy warning it triggers.

I'm dropping the cast and the parentheses it needed in all three spots, and leaving everything else alone. The division still truncates toward zero, so negative offsets behave as before. The formatting with Locale.US and "%+d", the Uri.encode for the query strings, and the parameter names all stay the same. A shared helper for the repeated offset code is tempting, but that goes beyond cleaning up the cast. No new test is really needed. If one exists, it should check that tz_offset for a fixed default timezone, including a negative one, comes out unchanged.